The media loading row's retry/return button is still wired to the old picture-state dispatch and the old click helper. Across the picker, picture events now go through the view model's entity-update path and a view-extension debounce helper. This row needs to follow suit so that it keeps compiling and behaving consistently.

Right now `MediaLoadingBinding.ReturnAction` is typed as `() -> Any?`. On invoke it calls `item.viewModel.dispatch(PictureState.Unavailable)` and returns null. The button is bound with the free-function form `setOnDebouncedClick(this.button, mediaListItemViewModel)`. Neighbouring bindings such as `MediaItemBinding`, `ImageItemBinding` and `MediaBinding` are moving in the same direction. Their click actions become `() -> Unit`. Picture events go through `viewModel.onEntityUpdated(PictureEvent...)`, imported from `state.PictureEvent`. The debounce helper is called as an extension on the view. `app.picture.PictureState` no longer fits this row, so the import goes.

I'll change `ReturnAction` to `() -> Unit` and drop the dummy null return. It will send `PictureEvent.Idle` through `onEntityUpdated`. The button will use `this.button.setOnDebouncedClick(...)`. `Idle` may not mean exactly what `Unavailable` meant, so I should check how the view model reacts to it. It still needs a look that `onEntityUpdated` exists on `item.viewModel`'s type. A test should show that clicking the button sends one `Idle` event per debounced click, and that a rebind where only `action` changes re-registers the listener.